When a player picks the box size or time limit option in the settings menu, a writable book is put in their main hand and also opened straight away as a book screen. That book screen is not the right way to prompt here. The player should keep the book in hand and get a yellow chat message that tells them what to write in it.

Right now startBook records the pending InputType, builds the writable book with its meta, puts it in the main hand, calls updateInventory, and then calls p.openBook(book). The edit-event handler already works out which setting the text is for from the pending type, so nothing depends on the book being opened from our side. Opening it is probably the wrong call for a writable book. So I'll keep everything up to updateInventory as it is and swap the openBook call for a chat message. It will use messages.format(p, promptKey), coloured NamedTextColor.YELLOW, which reuses the existing per-player prompt keys book.prompt.boxSize and book.prompt.timeLimit.

The Javadoc comments that say "open the book" need updating to say the book is handed over and a prompt is sent. Those prompt strings probably need rewording too, to something like "Write the box size in the book in your hand", and that's still to check. The MenuTest expectations should then assert that exact chat line, followed by the menu closing, and not the "[book]" line.